In the subordinate hourly on-duty card's save logic, the row fetched from the database is held in a variable named `fresh`. That name suggests the opposite of what the row means, which is the row as already stored. A null value means the request is new. The logic is easy to misread, so the variable should be renamed to say what it holds, with no change in behaviour.

In ApiSubHourlyOD, the code calls helper.getItem(db, getId()) and keeps the result in `fresh`. Notification is then gated on `fresh == null`, together with the subordinate on-duty and manager notification settings, and isNotification is set to whether the status is PENDING. The comment above already says a null result means the row is new. Calling the stored row "fresh" reads as if non-null meant new, so I'll rename it to `existing`. That way `existing == null` reads as "not stored yet", matching the comment.

This is only a rename. The condition, the order of the settings checks and the PENDING test stay exactly the same. Similar clean-ups in the sibling cards rename the garbled isNotifcationfLeavecategoryEnable to isOndutyNotificationEnabled and nonstopCardView to cardView. The other uses of the variable in this method probably need a look so none are missed. No new test is needed beyond the existing behaviour: a new PENDING row notifies, and an already stored row does not.